The swipe-list screen binds to generic view-model fields, `title` and `refreshing`, that no longer describe what it shows. It should display the user's point balance as its header text, and its refresh spinner should follow the view model's loading state, so the screen reflects real data.

Right now `SwipeListBinding` reads `viewModel.title` under the dirty mask 98 and `viewModel.refreshing` under mask 100. It registers each on slots 1 and 2 through `updateRegistration`, and a null field or value counts as not refreshing. The view model behind this screen probably exposes `pointBalance` and `isLoading` as its observable fields, so those old names no longer match. The same renaming is happening across other bindings, such as `InviteFriendBinding` and `RefreshRecyclerBinding`, where each points at its own model's real fields.

I only swap the source fields. Slot numbers, dirty masks and the null handling stay exactly as they are, so listener moves on view-model replacement work unchanged. Both new fields need to be observable types with the same kinds as before, which I still need to confirm in the view model. A test should check that changing `pointBalance` updates the header text. It should also check that toggling `isLoading` starts and stops the spinner, and that a null view model leaves the spinner off.